The shared app state holds the address the user is building up: the chosen district or country, the street and the building. Its accessors have names like getProcessor, getCallbackHandler, getResultHandler and setListener, which say nothing about what they store. Reading the building screen, where street and building are set, checked and passed on, means translating each call in your head, and that invites mistakes. The accessors and fields should be named for what they actually hold. Every caller should be updated, and behaviour must stay exactly the same.

Right now the building screen reads and writes the address selection through AppData accessors with misleading names. getProcessor returns the LocalizedRemark for the district, shown in districtView. getResultHandler and setResultHandler hold the street Region. setListener stores the chosen building LocalizedItem. In AppData the fields are called processor, callbackHandler, resultHandler and listener. Nothing about that says "district, country, street, building". The comments in the building activity already talk about "the stored street" and "the previous building", so the code and its explanation don't match up.

The cause is purely naming, so the fix is a rename and nothing else. In AppData the four fields become district, country, street and building, each with a getter and setter of matching name. I rename in place rather than adding well-named wrappers beside the old methods. Keeping both would leave two ways to reach the same field, and the vague names would never get cleaned up.

The part I must not disturb is the coupling between district and country. setCallbackHandler with a non-null value nulls processor. setProcessor with a non-null value calls setCallbackHandler(null) first. That keeps at most one of the two set, and a null argument leaves the other alone. setCountry and setDistrict have to keep that exact shape, with the comments reworded to match. The reset method that nulls all four fields also needs the new names.

In the building activity every call site changes, with no change in logic. The order in the street selection handler has to stay the same: the building is cleared with setBuilding((LocalizedItem) null) before setStreet(street). The comment there relies on that so a building is never paired with a stale street. The clear-street button still stores an empty Region rather than null, so the getStreet() == null check in the list click handler still passes afterwards. The hand-edited-street paths still build a code-less Region from the text when it differs from the stored street's localized name, then store it with setStreet.

Other code uses these accessors too. BuildingAutoCompleteAdapter and StreetAutoCompleteAdapter read the district's remark and the street code for their queries. AddressActivity formats the address from district, street and building names. OtherAddressActivity uses the country names. RegionActivity sets the country or the district. ContactUpdateTest asserts the street code. All of these move to the new names in the same step, or the build breaks. I'll also search the project for any other use of the old names, for example in other tests, before finishing.

The existing test in ContactUpdateTest covers the important flow. It picks a street, clicks building rows, adds a typed building, and asserts the stored street code is still "S002". With only the accessor name changed, it should pin down that behaviour survives the rename. I'd also like a small check on AppData itself: setting a district clears the country and vice versa, and a null district leaves the country unchanged. That is the one rule in the renamed code that carries logic, and a typo there would be easy to miss.